The stub width for a paragraph that is not being measured is computed with a cast to int that does nothing, and it draws a redundant-cast warning. The value should stay exactly the same: unbounded while measuring, half of c otherwise, just without the needless noise.

When isMeasuring is false, the run's stub width is set to (int) c / 2. The cast binds to c before the division, not to the result. Since the expression already compiles into an int width, c is probably an int or a narrower integral type, and c / 2 is an int on its own. So the cast changes nothing at runtime and only triggers the warning. I'll drop the cast and leave the measuring branch, which uses Integer.MAX_VALUE, alone. I won't add a cast around the whole quotient either. That would hide a real type mismatch if c's type ever widens, and I'd rather the compiler flag it then.

Integer division still truncates the same way for odd and negative values, so the stub width doesn't change. It's worth confirming c's declared type. A test only needs to check that the width is c / 2 when not measuring and Integer.MAX_VALUE when measuring.